The backup screen currently does nothing: it shows the Dropbox and file-system options, but tapping them has no effect. Its only behaviour is asking for storage permission when the auto-backup notification opens it. Users need to save their database to a file they choose and restore it later, for example when moving to a new phone. They also need to turn Dropbox auto-backup on or off and start a manual Dropbox backup from this screen. A failed import, such as picking a file that isn't a database, must leave the existing data untouched and tell the user what happened.

Today ExportImportDBActivity binds its views and, if the WRITE_PERMISSION_REQUEST_TAG extra is set, requests WRITE_EXTERNAL_STORAGE. Nothing else is wired up. The auto-export switch, the Dropbox export row, and the two file-system rows all exist but have no click handlers. The screen's description calls it a shell, and that is accurate. I want each row to do its job and the doc comment to describe the real behaviour.

Dropbox is the simple part. The switch reflects AppPreferences2.isDropboxAutoBackupEnabled, defaulting to false. Tapping the row flips the switch and stores the new value through setDropboxAutoBackupEnabled. The manual Dropbox row calls performBackup(false). The Dropbox client itself lives elsewhere, so I should still check that performBackup behaves as expected when it is reached from here.

For file export, I'll use ACTION_CREATE_DOCUMENT with a suggested name of DoItNow_ plus the date plus .db, so the user chooses the destination. The alternative suggested by the existing permission code is writing straight to external storage. That ties the feature to a permission and a fixed path, while the document picker hands back a Uri that contentResolver can write to. Before copying, I close the database through RealLifeDatabaseHelper. That way the file on disk should hold everything, with nothing left in the write-ahead log. The reopen goes in a finally block so the app keeps working even if the copy fails.

Import is where the risk is. The import row goes through showFileChooserDialog, which asks with request code 1002, so the import code has to match that value. Export gets its own code, 1003. The import sequence is:
- Close the database and copy the current file to a ".previous" file in cacheDir.
- Stream the chosen file over the database file.
- Delete the stale -wal and -shm files so they cannot be replayed onto foreign content.
- Reopen the database. I'm relying on openDatabase returning false when the file is not a usable database, and I still need to confirm that against the helper. A false result is treated like an IOException.
- On any failure, copy the previous file back, reopen, and show an error toast.
- On success, call BackupManager.applyLifeChange(false, null) so the imported data is upgraded to the current schema, the same way a local restore is.

In onActivityResult, I return early when the result is not RESULT_OK or the Uri is null. That covers a cancelled picker on either path.

Supporting pieces are needed outside this class. The strings export_db_success, export_db_error, import_db_success and import_db_error have to exist. closeDatabase and openDatabase on the helper need the behaviour described above. The database file name RealLifeBase.db has to match what the helper actually opens, otherwise the copies operate on the wrong file.

Tests should check that:
- An export produces a byte-identical copy of the closed database, and the app can still query afterwards.
- Importing a valid older database succeeds and ends up at the current version.
- Importing a non-database file leaves the original data intact and shows the error toast.
- Cancelling either picker changes nothing.
- Tapping the Dropbox row toggles both the switch and the stored preference.